The address list screen no longer builds against the current versions of the classes it depends on. The address list adapter, the category and Christmas-list adapters, the edit-address and more-options bottom sheets, the list view actions and the list view states have all changed their names and shapes, and the fragment still uses the old ones. The screen needs to compile again and keep its current behaviour: selection, tap and reminder flows, category highlighting, the Christmas panel, edit and delete, and the more-options menu. Until then the app cannot be built.

The fragment still talks to its collaborators through their old APIs. It builds `AddressBookListAdapter` with named arguments such as `shouldAllowSelection`, `isAddressBookFlow`, `onAddressClick` and `addReminderFlow`. It calls `setSelected` on the categories adapter and `setListener` on the Christmas list adapter. It configures `EditAddressBottomSheetDialog` and `MoreOptionsBottomSheet` through setter methods and posts `OnMoreOptionsItemClicked`. The `when` over `AddressListViewState` stops at `Loading`. Those collaborators now expose mutable properties and use different parameter names. The edit dialog now lives in the `new_flow` package, the more-options action is named `OnMoreOptionItemClicked`, and the view state has a `ShowEventReminderPopup` case. Every one of these mismatches is a compile error, and nothing else is wrong with the fragment's logic.

The simplest fix is to update the call sites and leave the collaborators alone. The other places that use them are already moving to the same names: `RelationshipPickerFragment` and `YourChristmasListFragment` assign `selected`, and the delete and edit action classes import the dialog from `new_flow`. Adding old-style shims back onto the adapters and sheets would just leave two ways of doing the same thing. So I assign `categoriesAdapter.selected`, `christmasListAdapter.listener`, the dialog's `editClickListener` and `deleteClickListener`, and the sheet's `bottomSheetTitle`, `moreOptionsList` and `clickListener`. I also add the import for `EditAddressBottomSheetDialog`, because it no longer sits next to this fragment.

The adapter constructor is where I need to be most careful. Its new parameters are four booleans and two lambdas, and most of the names do not map one-to-one onto the old ones. I map `shouldSelect` to `showStsCopy`, `isFromFlow` to `isFlow`, `isSingleSelection` to `singleSelection` and `isAddReminderFlow` to `isAddReminderFlow`. The tap lambda goes to `tapListener` and the selection lambda to `onAddressSelectionChange`. Named arguments mean a swapped boolean would still compile, so I need to check the adapter's own use of each flag to confirm that `showStsCopy` really controls what `shouldAllowSelection` used to control.

The new `ShowEventReminderPopup` state probably makes the `when` non-exhaustive, since the states look like a sealed hierarchy. This screen has nothing to show for it, so an empty branch is enough to make it compile. Whether anything on the list screen should actually react to that state still needs a look, but that is a separate question from restoring the build.

The Christmas panel logic keeps its guard: the adapter is only updated, and `notifyItemChanged(0)` is only fired, when `completedEvents` or `totalEvents` have changed. I just replace the listener call with an assignment of a lambda that still captures `totalEvents`. The other files changing alongside this one follow the same pattern. `AddressFormFragment` now calls `isClickBlocked()` and `isFullForm()` as functions and assigns the more-options title and list. `ThemesFragment` uses new argument names for its adapters. `AddressListViewModel` reads `systemMessages` as a property and now receives `AddressUi` straight from the address stream. `AddressFormFragment` still calls `setClickListener` on the sheet while this fragment assigns `clickListener`, so I should check that both forms resolve.

A test should check that the adapter's behaviour still matches each flag: selection only in the multi-select flow, single selection for the calendar-reminder flow, and the add-reminder variant. It should check that the first selected category ends up highlighted, and that tapping the Christmas panel reaches `handleChristmasListPanelClick` with the current total. It should also check that edit and delete in the bottom sheet dismiss it and post the right action or show the confirmation, and that picking a more-options item posts `OnMoreOptionItemClicked` with that item.